The write-plan display screen is hard to read because of placeholder names. Day positions are called `i`, a date list is called `list2`, the permission callback flag is called `bool`, and the storage-permission check compares against a bare `0` with a comment explaining that `0` means granted. The related calendar-permission check in the reminder settings has the same problem, with names like `entitlement` and `b`. The goal is a cleanup that makes each value's meaning obvious from its name, with no change in behaviour. This matters because these paths, especially the permission flows, are easy to misread when editing them.

Right now `WritePlanDisplayActivity` works correctly, but its names tell the reader very little. `toDateList` builds `list2` from each plan day's `getDate()`. `showDayStats(int i)` indexes the plan date list with `i`, points the share card's day selector at that same index, and fills in the daily word count and target. `onDaySelected(int i)` moves the view pager and then calls `showDayStats`. `onShareClick` checks WRITE_EXTERNAL_STORAGE with `!= 0`, and a comment has to explain that 0 is `PackageManager.PERMISSION_GRANTED`. The RxPermissions callback hands over `bool`, and `onStoragePermissionResult(Boolean bool)` only shows a message when it is false. The click handler `requestStoragePermission(DialogInterface, int i)` also uses `i` for the button id.

What I need is names that carry meaning. `i` becomes `dayIndex` in the day-related methods. That index is a position in the plan date list, the view pager and the share selector all at once, so the name is worth having. `list2` becomes `dates`. `bool` becomes `granted` in both the subscriber lambda and the result handler. The dialog callback's `int i` becomes `which`, which matches the usual DialogInterface naming. The lambdas in `setSelectDayListener` and `setPositiveButton` still use `i` and `di` for their own parameters. Those are local to the lambdas, and I'll probably leave them alone because they only pass values through.

For the permission check, I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` instead of the literal. The constant's value is 0, so the `!=` comparison behaves exactly as before. The comment part that decoded the 0 is then redundant, so I'll trim it and keep the rest, which explains that the dialog can't be cancelled and that sharing doesn't resume after the grant. I'm deliberately not adding auto-resume or changing which permissions are requested. The Javadoc says read and write are requested together even though only write is checked, and that stays as documented behaviour. Changing the flow belongs in a separate change.

The comment in `showDayStats` that mentions the index has to follow the rename, so it should say `dayIndex` must be a valid index into the plan date list. The early return when `writePlan`, its plan info or its date list is null stays exactly as it is. An out-of-range index would still throw from `get`, same as today, and I'm not adding a bounds check under a rename.

In `WriteRemindSettingActivity.checkCalendarPermission`, `entitlement` holds the result of `isEventProviderUnavailable`, so the name actually misleads. I'll rename it `providerUnavailable`. The temporary `b` only existed to be emitted, so I'll emit `!providerUnavailable && status` directly. The delete-by-title call still runs first, and the emitted value matches the existing comment: true only when the provider is available and no event with the title is left.

There's nothing new to test, because behaviour shouldn't move. A sensible check is that selecting a day still moves the pager and updates the share selector and stats for that same index. Share with write permission denied should still show the non-cancellable dialog, and a denial should still produce the settings message. A grant should still do nothing beyond letting the user tap share again. On the calendar side, the emitter should still produce true only when the provider is available and the title is free. I'll also check that nothing else refers to the renamed parameters, though as private method parameters they are probably not visible elsewhere.